In the chat screen, a place picked from the place picker or images picked from the phone gallery must go out exactly once. Coming back to the chat after opening another screen on top of it must not send the earlier location or images again. It also must not drop a pick that was just made. Duplicate messages confuse the other party and are hard to undo.

Today the chat observes "addressData" and "PHOTO_FROM_GALLERY" through observeCurrentBackStackValue. It relies on that helper to clear the key when the view is destroyed. The helper is changing: on destroy it will clear the key from whatever back stack entry is current at that moment, not from the entry captured when the view was created. When a picker or the gallery is pushed on top of the chat, the current entry at destroy time is the child's, so the chat's own key would stay set. When the view is built again, the observer would fire again and sendLocation or the GalleryResultHandler would repeat. FilterFragment is moving to the same approach for its keys, and PostAdFragment for its "PHOTO_FROM_GALLERY" key.

My fix is to consume each value right after handling it: call removeCurrentBackStackValue for the same key inside the observer, after sending. At that point the chat is visible, so the current entry is probably its own. Removing it there also means a later view of the chat finds nothing pending. I keep the destroy cleanup in the helper as a fallback and reword the chat's comment to say the value is removed once sent.

Removing a key from a SavedStateHandle probably detaches the LiveData that was handed out. That seems fine here, because a new pick means navigating away and coming back, which builds a fresh observer.

A test should send a location, open another screen and return, and check that only one location message exists. It should do the same for gallery images, and also check that a second, new pick is still sent.